The outreach checklist tests don't really sign in. In its setup, OutreachChecklistTest writes login_id "1" into Login_Prefrences by hand. It then reads stubs/epi_seed.json and inserts districts, UCs, EPI centres and technicians straight into DBHelperClass, imitating what LoginScreen is believed to store. If LoginScreen's sign-in changes how it keys or fills those tables, these tests keep passing against data the app would never produce. The outreach tests should start from a state reached the same way a user reaches it: signing in as supervisor1 through the login screen against the test server.

Right now signedIn() starts EpiServer with PLANS and sets the application context. It then initialises Login_Prefrences and writes login_id "1". After that it parses the seed file and, through the private rows() and map() helpers, calls addDistrict, addUC, addEPI and addTech with column names it picked itself. Finally it resets CheckListOutReachEpiScreen.count. So the lookup tables are a copy of my assumption about LoginScreen, not what LoginScreen actually writes. The same duplication sits in FixedEpiForm.signIn, which has its own version keyed through DBConstant and WebConstant. PlanScreenTest has a third approach: a private signIn() that drives LoginScreen with supervisor1/epi123.

PlanScreenTest already shows the honest approach, so I want one shared version of it. I'm putting a static signIn() on EpiServer, next to start() and until(), because every one of these tests already has a server running. It initialises Login_Prefrences and calls Clear_Pref() first. That matters because the preferences are a static that outlives a test. A user left behind by an earlier test in the same JVM would probably make LoginScreen skip the form. Then it fills in the username and password, clicks signin, and waits with until(login::isFinishing). It returns the MainScreen built from the next started activity, so PlanScreenTest can keep using that return value. The outreach test ignores it.

I considered keeping the seed-based insertion and only checking it against LoginScreen's keys, since the two copies could be unified into one seeding helper. That still encodes a guess about sign-in. Driving the real screen costs a little more per test but removes the guess. The server is already started with PLANS before sign-in, and I'm assuming it serves the same seed rows to the login request. That's probably how PlanScreenTest's login gets its district/UC/EPI tables today.

With the seeding gone, OutreachChecklistTest loses rows(), map() and its Files, Paths and StandardCharsets imports, along with the Login_Prefrences import. JSONArray and HashMap imports may still be needed by the rest of the class, so that needs a look before I drop them. The static page counter reset stays. In FixedEpiForm.signIn the manual prefs and seeding also go, leaving only the CheckListFixedEpiScreen.count reset there. Whether something still has to perform the real sign-in for its callers needs checking. PlanScreenTest's private signIn goes, and its call sites switch to EpiServer.signIn().

The existing outreach tests are the check here. They must still find the district, UC, EPI and technician choices they expect after a real login. They must also behave the same whichever test ran earlier in the JVM, which is what the Clear_Pref call and the count reset guard against. If a spinner comes up empty, that points to a mismatch between LoginScreen and the seed, which is exactly what the old setup was hiding.